The shared composable-lambda singleton in ComposableSingletons, and similar static slots elsewhere, are typed and built through the opaque class c3.b_2. Readers can't tell what these objects are. They should use the standard Compose runtime composable-lambda type and factory, so the code is readable and consistent.

Today ComposableSingletons.lambdaSingleton is declared as c3.b_2. The static initialiser builds it with new c3.b_2(541261849, composableLambda, false). The arguments are a key, the shared ComposableLambda.instance that draws nothing, and a tracking flag. The name c3.b_2 says nothing about what the object is. The same pattern repeats in several other singleton holders, and in one place it goes through app.persistent.collections.b_2. I want the field typed as androidx.compose.runtime.internal.ComposableLambda and created with ComposableLambdaKt.composableLambdaInstance.

That factory takes its arguments in the order key, tracked, block, not key, block, tracked. So I have to reorder carefully, keeping key 541261849 and tracked false exactly as they are. Callers that read lambdaSingleton need to accept the new type. Any place that calls the old type's short method names probably has to switch to invoke, as PagerPageLambda does. I'll update the other holders in the same pass.

A test should check two things. First, lambdaSingleton is non-null and is a ComposableLambda. Second, composing it still emits nothing.